The BT03 device parser's fromBroadcast reads poorly. Boolean results are compared against false, and the data-full flag goes through a redundant ternary. Temporaries carry names like vData3, tt and ii, which say nothing about what they hold. Sibling device parsers are being cleaned up the same way, and this one should match them. The goal is a parser that reads clearly: plain boolean tests, and variable names that describe the name bytes, the temperature bit string and the tenths value. Behaviour must not change. Every broadcast should decode to exactly the same Name, DataFull and Temperature as before.

Today fromBroadcast in this BT03 Device first calls super.fromBroadcast and then checks getDeviceType. It requires the 16i payload to start with "23FF". It pulls Name out of the "09" field, then decodes the status bits and, when SensorEnable is set, the temperature. Several spots are awkward. Two guards are written as `== false`: the super.fromBroadcast call and the "23FF" prefix test. The FE check on the temperature high byte has the same form. DataFull is set with `== 1 ? true : false`. The trimmed name bytes sit in vData3. The temperature path builds a binary string called tt and parses it into ii. Nothing here is broken; it is simply hard to read. The sibling parsers are getting the same tidy-up, with names like scanDataStr, nameData, nameBytes and recordStatus, so this file should follow.

I'll keep this to a strictly mechanical clean-up. Each `x == false` becomes `!x`. The DataFull ternary collapses to the comparison itself, which is already a boolean. vData3 becomes nameBytes, the name the other parsers use for the same trimmed result. tt becomes temperatureBits, since it holds the concatenated binary of hex characters 36–38 and 34–36. ii becomes tenths, because the comment already says the value is in tenths. I could fold the two temperature branches into one expression with a sign multiplier. I'm leaving that alone: restructuring the sign handling goes beyond renaming and makes it harder to see that the output is unchanged.

Edge cases matter only as far as proving equivalence. `!super.fromBroadcast(...)` returns early in exactly the cases the old comparison did. `!substring(0,4).equals("23FF")` still treats any other prefix as a non-BT03 frame. A too-short string still throws into the surrounding try, so the catch path is untouched. The FE sentinel on the high byte still leaves Temperature unchanged. Sign-and-magnitude decoding stays as it is, so 0x8064 still yields -10.0, matching the comment. A null from TrimEnd still leaves Name at its reset value.

Nothing outside this method needs to change; no signatures, fields or outputs differ. The other device parsers get matching renames and boolean simplifications on their own. I'll keep the existing comments, since they still describe the logic correctly under the new names.

A test should pin the decoded values so the refactor can be checked as a no-op. That means a valid 23FF frame with a positive temperature, one with the sign bit set such as 0x8064 giving -10.0, and one whose high temperature byte is FE leaving Temperature untouched. It should also cover DataFull set and clear, and a frame with a non-23FF prefix returning false. A name field with trailing bytes would confirm Name still trims the same way.